In `CorrelationPanel`, a few local variable names say something the code does not do. In `sanitizeHtmlContent`, the working copy of the input is called `trimmed`, yet nothing ever trims it; it is only sometimes cut to a length cap. Readers may assume whitespace was stripped. The border-colour mix uses `br`, `bgg` and `bb`, and `bgg` sits awkwardly next to the `bg` colour it is computed from. Please rename these so the names match what the values are. Behaviour, including the escaping, truncation and colour output, must stay exactly as it is.

In `sanitizeHtmlContent`, `content` is copied into `trimmed` and then lowercased to look for full-document markers such as `<!doctype`. On the raw-HTML path, if the value is longer than `maxLen` it is cut with `substring`, and it is always escaped with `escapeHtml`; the comment there describes a 3000-character cap. On the other path it is cut at 5000 and the truncation note is appended. No `trim()` happens anywhere, so the name describes an operation that never takes place. In the theme block, the channel averages of `bg` and `fg` are called `br`, `bgg` and `bb`. `bgg` reads like a typo of `bg`, and the prefix hints at "background" when the values are really the mixed border channels.

I'll rename `trimmed` to `text`, which is neutral and stays accurate both before and after the optional cut. I'll rename the three channels to `r`, `g` and `b`, which line up with the `#%02x%02x%02x` format and with the arithmetic comment above them. I considered more descriptive names such as `borderRed`, but the block is short and its result is already assigned to `borderHex`, so single letters are clear enough. This is a pure rename. Every read and write of `trimmed` in the method has to be covered, including the reassignments inside both truncation branches and the final `return`, or the method will not compile or will return a stale value.

Because nothing should change in behaviour, tests should pin down the outputs rather than the names. White with #333333 should still give #999999. Content above 5000 characters without document markers should be cut to 5000 with the `[content truncated]` note. A document-like input over the cap should be cut before escaping. Null or empty input should still return an empty string.